The TV browse test covers opening a details screen from a card, but it never checks what happens when a game's cover image can't be loaded. Such a card should still open its game details when clicked. This path needs a test so that a missing or broken cover never strands the user on the browse screen.

TvBrowseJobTest already drives the browse fragment's item click listener and then waits for a GameDetailsActivity showing "Borealis". That only covers a card whose artwork presumably loads. I want a second case: a Game built through the same Gson setup the app uses (JVGsonConverter.getGson), whose coverUrl points at a path on the test web server that probably returns nothing, here "/media/none.jpg". Building it from JSON rather than by hand keeps the field mapping the same as for real API responses.

I reuse the existing browse, awaited row and launcher. I build the card view with TvJobs.card, fire onItemClicked with the game, and settle. The assertion must pin down two things: the current activity is a GameDetailsActivity, and it is not the earlier details instance. Without the second check a stale screen from the first step would pass the test. The failure message should include launcher.current() for easier diagnosis. Only the test file changes.